Screens that show a set of action buttons have no way to lay them out in a row that wraps onto further lines. When the buttons do not fit the width, they need to flow onto new lines instead. Separately, callers of the scrollbar helper get back an untyped object when they need the modifier type.

Today ChoiceSetting has row helpers such as settingRow and choiceItemWithIcon that draw single setting rows. Nothing in it lays out a wrapping group of actions. I want a static helper, actionRow, that takes the FlowRow parameters: modifier, the horizontal and vertical arrangements, the alignment, a row modifier and the content, plus the composer, changed and defaults. It emits a "FlowRow" node through materialkit.M3.node. When no modifier is given it falls back to the row modifier. The arrangement and alignment arguments are accepted but not forwarded to the node, so probably nothing yet depends on them.

scrollbar currently returns Object even though p.o_2.t produces a modifier. I am narrowing the return type to k1.s_2 so callers can chain it without casting. If t does not already return that type, this will not compile, so it needs a check. Any callers that cast the result can probably drop the cast.

A test should pin down which modifier the FlowRow node gets. A non-null modifier must be used, and a null one must fall back to the row modifier. The content must be passed through unchanged.